Taking a photo from the community post release screen (and from the feedback screen) fails on newer Android versions. The app hands the camera a raw file:// location for mTmpFile, and Android rejects exposing that outside the app. Users need camera capture to work again on those devices.

In CommunityReleaseActivity, when the temp file mTmpFile exists, the capture intent gets MediaStore.EXTRA_OUTPUT set to Uri.fromFile(mTmpFile) and is started with request code 512. On Android 7 and later, passing a file:// URI in an intent to another app throws FileUriExposedException, so the camera never opens. The fix is to wrap the file with FileProvider.getUriForFile under the authority "com.torretia.library.fileProvider". That is the same authority FeedbackActivity switches to, so both screens share one provider. After this, the android.net.Uri import is unused and can go.

The provider has to be declared in a manifest with that exact authority, and its paths XML has to cover the directory mTmpFile lives in. Both still need a look; if either is wrong, getUriForFile throws IllegalArgumentException. The camera app probably also needs write permission on the URI, via FLAG_GRANT_WRITE_URI_PERMISSION or clip data, which is also worth checking. A device test on API 24 and above should confirm the camera opens, writes into mTmpFile, and that onActivityResult for 512 picks up the image.